The list screens use two staggered-grid item decorations that overlap, and each screen sets the extra bottom spacing under a different name. Image matting, photo show and template lists should all use one shared decoration with a single way to set that extra space. Today the spacing code is inconsistent and harder to maintain.

Right now ImageMattingListFragment imports StaggeredItemDecoration from the ui.widget package and calls setExtraSpace for the 4dp extra. The sibling fragments do the same job differently: PhotoShowListFragment calls setItemSpace, and TemplateListFragment assigns spaceTopDecorationSize. That name even says "top," though the intent is the same small extra gap as in the other screens. Keeping this old widget means keeping three spellings for one setting. So I am moving all three fragments to the decoration in com.teltenex.texiao.substitute.tab3. Its bottomExtra property is the one way to set that gap. Here the call becomes setBottomExtra(DensityUtil.dp2px(4f)), and the edge and column spacing arguments to the constructor stay the same.

I still need to check one thing. The tab3 class should take the same constructor arguments and put the extra space where the old setExtraSpace did, probably below each item. If it doesn't, the gaps will shift. The other fragments need the matching renames, plus their unrelated adapter and LiveData adjustments. A check should confirm that item offsets in this grid are unchanged, or differ only by the intended 4dp bottom extra.